Null-parameter checks across the app call a helper through unclear short names, such as Intrinsics.f and v2.j_2.f, that put the parameter name first and the value second. In the TxRecordDto serializer these checks guard the value and the descriptor. They should use the standard Kotlin runtime null check, with value first and name second, so they read clearly and match the runtime the rest of the code already depends on.

In TxRecordDtoSerializer.c the record being encoded is checked with Intrinsics.f("value", self). The serial descriptor is checked three more times the same way: once before fee handling, and again inside each nested branch of that handling. Intrinsics here is imported from v2, a package whose name tells me nothing. Its argument order, name then value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. The same pattern appears under other aliases, j_2 and internal.Intrinsics, across many classes. A one-off local fix would leave that split in place, so I am moving everything onto the real Kotlin intrinsic.

For this file that means swapping the import and rewriting each call as checkNotNullParameter(x, "name"). The order matters most: the arguments must actually be swapped and not just renamed, or the check would test the literal string and report the object as its name. Bip32Path already calls checkNotNullParameter but with the name first, so it has the same inverted order and needs fixing too. The fee logic stays exactly as it is: forceDefault comes from output.f.a, the fee is written when it is non-null or when both output.f.a and output.f.f are set, and a null fee is encoded through output.l(). A test should encode a record with fee null and another with fee non-null. It should also pass a null value and expect a NullPointerException whose message names "value".